The main activity's logging and setup code has become noisy and repetitive. Every log call spells out the "ObneviaMain" tag by hand, some types are written with full package names even though short names would do, and the phone-account check opens the same preferences file twice. The call-launch wake-up check also tests the launch intent more than once. I want this tidied so the class reads consistently with the other service and activity classes. Behaviour, log output and saved preferences must stay exactly the same, because support relies on filtering the STAGE logs by that tag.

Right now onCreate and checkPhoneAccountEnabled write every STAGE log with the literal string "ObneviaMain". There are at least eighteen of these, and a single typo in any one of them would silently drop that line from a tag filter. The other classes I'm touching alongside this one, such as the presence service, log through a TAG field. I want MainActivity to work the same way, so every log.e call here will use TAG. I need to confirm that a TAG field is declared in this class and that its value is exactly "ObneviaMain". If it isn't, I'll add it. If it is declared but holds anything else, every existing logcat filter breaks, so the value is the one thing that must not drift.

The keyguard block in onCreate reads getIntent() into launchInt and then checks both launchInt != null and isCall. But isCall is computed before super.onCreate as getIntent() != null && getBooleanExtra("is_call", false). So isCall being true already implies a non-null intent, and the extra local and null test add nothing. I'll reduce the condition to isCall plus the O_MR1 version check. I'm deliberately keeping the early capture of isCall ahead of super.onCreate. The comment there says later call navigation removes is_call, so re-reading the intent afterwards could return a different answer.

In checkPhoneAccountEnabled the method already gets a SharedPreferences p from PREFS_NAME with MODE_PRIVATE at the top. Inside the !permitted branch it fetches the same file again, with Context.MODE_PRIVATE, into a final prefsOuter. It uses that second handle for the "phone_account_prompt_dismissed" read and for the neutral-button write. MODE_PRIVATE inherited from Context and Context.MODE_PRIVATE are the same constant, so both calls return the same preferences. I'll drop prefsOuter and use p for the read and for p.edit() in the neutral button lambda. The lambda is only legal because p is never reassigned, which makes it effectively final. I'll leave it undeclared-final to match the surrounding style, but it must never be reassigned later in the method. The 2500 ms delayed dialog still captures the same object, so the dismissal flag lands in the same file as before.

The fully qualified android.content.SharedPreferences and android.telecom.TelecomManager references become short names. TelecomManager is very likely imported already, since the method calls isIncomingCallPermitted on a telecom manager and builds PhoneAccount objects. I still need to check the import block for SharedPreferences and add it if it's missing. I'm not sweeping every android.util.Log.e into a bare Log in this file, because that would mean confirming the import and widening the edit for no behavioural gain. Only the tag argument changes.

Nothing outside this class depends on these locals. The companion edits elsewhere (shortened type names in IncomingCallActivity, unused locals in the WebSocket client, redundant final copies in the ringer service, TAG in the presence service) are independent cleanups of the same kind. The only cross-file contract is the literal log tag text, which has to stay stable.

Because this is meant to be behaviour-neutral, a test should pin exactly that. Launching with is_call=true on O_MR1+ should still set show-when-locked and turn-screen-on, and launching without it should not. Log lines should still appear under the "ObneviaMain" tag with the same STAGE text. Choosing "don't ask again" should still persist phone_account_prompt_dismissed=true in PREFS_NAME, and the next check should skip the dialog. A build that compiles with no unresolved SharedPreferences symbol confirms the import.